Two things go wrong in Modelo 416 today. When a declaration is imported from an exported file, the declaration arrives without its declared persons: only the summary data, such as the NIF, carries over. Printing a declaration whose declared item is backed by a notarial document can also fail, apparently when notary entries without a name are sorted. Both should work, and tests should show that they do.

In GestorDeclaracionesImpl the import path builds each declaration with ObjectUtils.crearDeclaracion(dec). The existing import test only checks that the result message says "importada con" and that the summary NIF is B35000009. That passes even if the nested declarant data is dropped. I suspect crearDeclaracion does not rebuild the full object graph. So I'll route the import through obtenerDeclaracion(dec), which is probably the same loader used when reading stored declarations, and keep the null check for bad formats. I still need to confirm that obtenerDeclaracion returns null on malformed input the same way. Separately, the notary comparator in ValidadorImpl passes getNombre() straight to a Collator, which likely throws when a name is null. Wrapping both names in StringUtils.defaultString makes null sort as an empty string, and that is simpler than filtering the entries out before sorting.

For the tests, the import test should read the imported declaration back by the identifier from its summary and assert it has exactly one declared person. For printing, I'll add a case where the declared person has tipoBien "I" and a document of type "NT" with notary code, protocolo and fecha filled in. It should assert that generaModelo succeeds, using the module messages as the failure text, and that getImpreso() is not null.